The AMF serializer carries redundant casts and a throwaway local variable. Headers and bodies fetched from the packet are cast to AmfHeader and AmfBody, and mixed-array and custom-class values are cast to AMFMixedArray before their entries are written. These casts add noise and may draw redundant-cast warnings from the compiler or IDE. The code should read cleanly and rely on the declared types, while the serialized output stays byte-for-byte the same for headers, bodies, arrays, mixed arrays and custom-class objects.

Both packet-writing loops in this file, the one indented with spaces and the one with tabs, fetch each item with amfPacket.getHeaders().get(i) and amfPacket.getBodies().get(i) and then cast to AmfHeader or AmfBody. Since this file is the only one I'm touching, dropping those casts only compiles if the packet's accessors are already typed lists of AmfHeader and AmfBody. I expect that is the case, but I'll confirm it against the packet class before going further. The mixed-array writer passes its value to writeMixedArrayEntries with an AMFMixedArray cast, and so does the custom-class writer. That means the parameter types in those methods must already be assignable to AMFMixedArray: the mixed-array value is probably declared as one, and the custom-class type, which has getClassDefinition(), is probably a subclass. I'll check both signatures.

The list writer copies value.get(i) into a local named array_value and uses it on the next line only. Passing value.get(i) straight to writeValue is equivalent. I'm only removing casts that the compiler already proves and the one throwaway local, not reworking the loops into for-each or merging the two packet-writing paths. Doing more would blur a purely mechanical cleanup. Because each cast is upcast-safe, no ClassCastException path disappears that could ever have fired. Evaluation order and the write sequence stay the same, including the out.writeInt(0) count and the empty-key terminator handling for mixed arrays.

No behavior changes, so the existing serialization tests are the real guard. A round-trip or golden-bytes test should cover a packet with several headers and bodies, a list containing mixed values, a mixed array, and a custom-class object, and it should show identical bytes before and after. A clean compile with redundant-cast warnings enabled confirms that the casts were indeed unnecessary.